When a customer unticks an option on a product's custom field, the option stays marked as selected, and a price is still written into the custom-field totals as if it were picked. Deselecting should clear that option's selected state and stop it from adding a price, so the shown state and total match what the customer chose.

Right now the option handler works out a price, either the option's own or, on the other branch, the field's default option price. It parses that price with toDoubleOrNull, stores it in _customFieldsPricesHashMap under field.id, and publishes the map through _onCustomFieldsPriceChangedHM. All of this happens whether or not the option is selected. It then returns early when isSelected is false. So on a deselect, a price is still recorded and published, but option.isSelected = isSelected is never reached, and the option stays ticked.

I'll make the parsed price null unless isSelected holds, using takeIf, so the existing let block is skipped on a deselect. I'll also drop the early return and clear the field's other options only when selecting, since that clearing is what keeps selection exclusive. Assigning the option's flag then runs in both cases. Whatever follows that assignment now also runs on a deselect, and so far it only ran on a select, so it needs a look. So does whether any earlier entry for field.id has to be removed from the price map on a deselect. A test should tick an option and then untick it, and check that the option is no longer selected and that a deselect writes no new price.